The camera page's shared controller class is named PreviewPresenter, yet everything around it calls it the common MC controller. Its interface is ICommonMcController, the subcomponent has injectCommonMc, and one Kotlin file even imports it under a CommonMcController alias. The class name should match the role it plays, so that readers and the dependency-injection wiring stop having to translate between two names for the same thing.

Right now FeedComponentImpl imports PreviewPresenter from the controller package. Its injectPreviewPresenter override takes that type, and the private injectPreviewPresenterMembers helper both takes and returns it. The helper hands the instance to the static methods in PreviewPresenterMembersInjector, eleven of them by its own comment, to set the settings view, panel, shutter, report API and the other controllers. Once the class itself becomes CommonMcController, this file no longer compiles until it names the new type. So I swap the import and the parameter and return types here and leave the method bodies alone.

I'm deliberately keeping the method names the same: injectPreviewPresenter, injectPreviewPresenterMembers, and the PreviewPresenterMembersInjector class. Renaming those would spread into the subcomponent interface and into every caller of injectPreviewPresenter, which is more churn than this rename needs. The type rename alone removes the mismatch. Other places that must follow the new name are the FeedSubcomponent signatures (including the injectCommonMc default), PreviewModule's provider that constructs the class, the members injector's parameter types, the interface Javadoc, and the Kotlin alias import, which simply collapses to the real name. Any other reference to PreviewPresenter across the project still needs a search. A build is the main check. A test should confirm that injection still fills all eleven fields on a CommonMcController instance, reportController included.